The fleet application list screen draws nothing under its title bar: the pull-to-refresh area is empty, so a fleet master never sees who has applied and cannot act on any application. Each applicant should appear as a row showing their user id with "同意" (agree) and "拒绝" (reject) buttons. Rows should load page by page as the master scrolls. A pull-down refresh should start again from page one. Agreeing or rejecting should send the decision to the backend, log a "dy_fleet_apply_deal" report carrying apply_id and is_agree, and remove the row. An emptied list should show "暂无数据".

Today MotorcadeApplyListActivity builds a RefreshLayout bound to the pager with an empty content block, and its Item composable opens a ConstraintLayout with nothing inside. The pager may fetch pages, but no row is ever composed. The view model hands the pager only the list and an error, never whether more pages exist, and there is no request for the master's decision at all. The existing tests only cover the error and empty states.

Inside the refresh block I will put a LazyColumn over applyList.itemCount that renders Item for each index. Item gets a user-id text on the left and the two buttons pinned to the right through constraint refs. Each click first calls reportDeal with the decision and the application id, then calls the view model's deal. For the decision request I will add a DealFleetApply function beside GetFleetApplyList, under the "Community.DealFleetApply" method, rather than using some ad-hoc call. The fragment route mounts the same pager, but it cannot reach the activity's private Item, so it draws an equivalent row itself. Pulling the row out into a shared composable would also work, but it means reshaping the activity, and I would rather keep this step small.

Paging needs care. Without hasMore, the pager cannot tell a short last page from an unfinished one, so the list response's hasMore now goes through the callback, with false on error. A refresh has to reset to the first page rather than append, even when new applications have arrived. A decided application must leave the local list at once, and when the last one goes, the empty view must replace the list.

The test's apply helper needs the new application's id so the decision can be checked against it. I will make it parse the backend's FleetApply reply and return its id. Clicking a Compose text from Robolectric also needs a small helper that finds the semantics node by its text, invokes its OnClick, and idles the main looper.

The first test files 23 applications and checks that the first page holds 20 rows, including "70301" and both buttons. A drag up should then load the rest, 23 rows including "70323". After 3 more applications, a pull-down should drop the count back to 20, and a further drag up should reach "70326". The second test agrees to one application and rejects another. Each time it checks the decision the backend recorded, the last "dy_fleet_apply_deal" report's apply_id and is_agree, and that the row has gone. The test ends with zero items and "暂无数据" on screen.